Shipment confirmation tracking events don't say where the seller started the flow. The flow can be opened from messaging or from the sales page, but the analytics payload carries only the step, action, action value, deal exchange type, project name and path, so product can't split funnels by entry point. Please add the entry section to the payload as a tracked field. Also, some events are fired before the deal exchange type is known, so that field needs to allow having no value. In both cases the key should still be present in the payload, with a null value.

Today ShipmentConfirmationTrackingData holds a StepName, an Action, an optional ActionValue and a required DealExchangeType. The extension toTrackingDataLayer turns it into a map with six keys. Project name and path are fixed constants. Step, action and deal exchange type come from the enums' value strings. The action value is the only entry that can be null. Its doc comment says every key is always present, and that contract is worth keeping, because downstream consumers probably expect a stable set of keys.

There are two needs. First, the payload has no way to record whether the flow was entered from messaging or from the sales page. Second, dealExchangeType is non-null, which forces callers to invent a value when they fire an event before the exchange type is known. A made-up Default would quietly skew the data. I make the parameter nullable and leave it without a default. Every existing call site still passes it explicitly, and callers that really don't know can pass null on purpose instead of dropping it by accident.

For the entry point I add an OriginalSection enum next to the existing ones. It has Messaging and SalesPage entries, each backed by a constant string in ShipmentConfirmationTrackingConstants, the same way DealExchangeType wraps its constants. A new key constant names the map entry. Those constants have to be added to the constants object, and their exact string values should be checked against the analytics plan. The new originalSection property is nullable and defaults to null. Existing constructions keep compiling, and events where the section is irrelevant don't have to supply one. I considered a raw String field instead of an enum, but the enum keeps the set of allowed values closed and fits the rest of the class.

In the mapper I keep the all-keys-present rule. The deal exchange type maps through ?.value and the new key maps to originalSection?.value, so both produce null entries rather than being left out. The map then always has seven keys, and I'll update the KDoc to state that directly. I also narrow the extension to internal. It's a presentation detail of the tracking library, and callers should hand the data object to the tracker rather than build layers themselves. That needs a check that nothing outside the module calls toTrackingDataLayer. If something does, the visibility change has to wait. I'm also switching to a block body with an explicit return, which makes no difference in behaviour.

Every place that builds ShipmentConfirmationTrackingData still needs a look. Callers in the messaging and sales-page flows should pass the matching OriginalSection, and any caller that currently makes up a deal exchange type can pass null instead. Whatever serializes this map into the tracker has to accept null values for the new key as well. It already handles a null action value, so that is probably fine, but I'll confirm it.

Tests should pin down a few things. The map has exactly seven keys in every case. The deal exchange type entry is null when none is given and holds the enum string otherwise. The original section entry is null by default, and Messaging and SalesPage map to their constant values. The project name and path entries keep their fixed values.